On the greeting order detail screen, the download label changes to "Downloaded" whenever the download manager announces that our download is complete. It does this even when the download failed. The user is then told the video is already downloaded and cannot retry. Separately, if the storage permission request is cancelled and comes back with no results, the permission callback crashes. A failed download should leave the label at "Download" so a tap retries. A cancelled permission request should be treated like a denial.

The completion receiver currently matches the broadcast's EXTRA_DOWNLOAD_ID against downloadID. When they match, it sets the text to "Downloaded", clears isDownloading and sets isDownloaded to true. The broadcast is sent for failed downloads as well, so a failure ends up looking like success. isDownloaded then stays true and later taps only show the already-downloaded toast. The broadcast does not say how the download ended, so I'll query DownloadManager filtered by the id and read COLUMN_STATUS. Only STATUS_SUCCESSFUL counts as downloaded. If the cursor is empty, that also counts as not downloaded. I close the cursor afterwards. In every case isDownloading becomes false, the label becomes "Downloaded" or "Download", and isDownloaded takes the real outcome, so a tap after a failure enqueues a new request.

In onRequestPermissionsResult, both the log line and the check read grantResults[0]. An empty array, which is what a cancelled request delivers, throws. I'll use firstOrNull() in both places. A null result then goes down the denial path: the toast, an early return, no enqueue, and downloadUrl kept for a later tap. The tests should mark a request STATUS_FAILED and broadcast it, then check that the label reads "Download" and that a tap enqueues a second request. Next, a successful second download should show "Downloaded" and a further tap should not enqueue a third. Finally, calling the permission callback with an empty results array should enqueue nothing.